Two problems affect the full-screen camera view. First, when a recording is running and the user taps the toolbar back button, a confirmation dialog appears. Confirming stops the recording, but the screen stays in landscape, so the user has to press back again to leave full screen. Second, the zoom-in and zoom-out buttons sometimes keep zooming after the finger has left them. The wanted result is that confirming leaves full screen right away and zoom always stops when the press ends.

In the click handler, camera_toolbar_back checks mPresenter?.isRecording(). If it is recording, the handler shows DialogUtil.customDialog, and the positive button (-1, which is DialogInterface.BUTTON_POSITIVE) only calls stopVideoRecord(). The comment there even notes that the orientation is not changed on that path. Entering full screen works by setting requestedOrientation to landscape and letting onConfigurationChanged switch the layout, so the matching exit should set SCREEN_ORIENTATION_PORTRAIT right after stopping the recording. That is probably the same thing the non-recording branch does, which I still need to confirm. I am keeping the confirmation dialog, because the user should still agree to stop the recording. I will also update the comment to describe the new flow. The cancel path stays as it is.

The zoom problem is in the touch listener for control_shrink and control_enlarge and their cloud-platform full-control variants. ACTION_DOWN calls setFocus(...), but only ACTION_UP calls stopFocus(). When the parent intercepts the gesture, or the view changes mid-press, the view gets ACTION_CANCEL instead of ACTION_UP, so the zoom never stops. Handling ACTION_CANCEL the same way as ACTION_UP fixes it with the least change. A test should check that a DOWN followed by a CANCEL calls stopFocus. It should also check that confirming the dialog while recording stops the recording and requests portrait, and that cancelling does neither.